The ad classes pass bare numbers for the ad kind (3 for reward video, 4 for splash, 1 for banner, and so on) to the random-ad lookup and to click reporting. They also use -1 for layout sizes. A reader can't tell what a 3 or a -1 means without opening the helper, and a wrong digit would silently pick the wrong image or report the wrong kind. Every ad class should name its ad kind and layout sizes plainly, with behaviour unchanged.

Right now RewardVideoAd calls AdHelper.getRandomAd(pkname, 3, isLandscape) and HttpUtils.addAdClickEvent(pkname, 3, type). The other ad classes do the same with their own digits: banner 1, interstitial 2, splash 4, native 5. Inside AdHelper, that number indexes adTypeString, and it is compared against 1 and 5 to decide that banner and native images have no orientation suffix. The number is only meaningful if you already know this mapping.

I'll add named int constants under AdHelper.AdType (BannerAd, InterstitialAd, RewardVideoAd, SplashAd, NativeAd) and use them everywhere, including the orientation check in AdHelper. I'm choosing plain int constants over a Java enum because adTypeString[type] indexing and the int parameter of addAdClickEvent keep working unchanged. The values must stay exactly 1 through 5 in that order, or the asset path and the reported click type would change. While touching these constructors, I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I'll also inline the throwaway view and boolean temporaries, since they add nothing. A test should check that each ad class still builds the same asset name (with or without the orientation suffix) and reports the same numeric type on click as before.